In the collection report menu, each of the four tile click handlers (collection, billing, metering, CSC) builds its destination fragment in a local variable named `powerOutageFragment`. None of these screens has anything to do with power outages. The name looks copied from elsewhere, and it makes the handlers harder to read and review. Each local should instead be named after the dashboard it actually opens. The handlers' behaviour must stay exactly the same: the same fragments, the same bundle keys and values, the same container, and the same back-stack handling.

Each of the four click listeners follows the same steps. It casts `context` to `AppCompatActivity` and instantiates one of `CollectionDashboardFragment`, `BillingSummaryDashboardFragment`, `MeteringSummaryDashboardFragment` or `CscSummaryDashboardFragment`. It then puts a code under the "powerOutageType" key ("I", "P", "R", "R" respectively) and replaces `R.id.frag_container` with the fragment, adding the transaction to the back stack. All four hold the fragment in a local called `powerOutageFragment`, so a reader has to check the constructor call to know which screen a tile opens.

This is a pure local rename. I'll name each variable after the dashboard it opens: `collectionDashboardFragment`, `billingSummaryFragment`, `meteringSummaryFragment` and `cscSummaryFragment`. Every use inside its listener needs updating: the assignment of `arguments` and the `replace` call. The variables are scoped to their lambdas, so nothing outside the file can depend on them.

I'm deliberately leaving the "powerOutageType" bundle key alone, even though it has the same misleading flavour. It is a contract with the receiving fragments, which probably read it by that string, so changing it here without changing them would silently break argument passing. Whether those fragments use the key at all still needs a look, but that belongs to a separate change. The same goes for the duplicated "R" on the metering and CSC tiles and the unchecked `context as AppCompatActivity` cast. The comments describe those as they are, and I'm not altering them. I'm also not pulling the four handlers into a shared helper. That would be a reasonable cleanup, but it is broader than a naming fix and would make this change harder to review.

Since nothing behavioural changes, no new test is strictly required. If an instrumented test of this menu exists or gets added, it should confirm three things for each tile: it opens the expected fragment class, it carries the expected "powerOutageType" value, and Back returns to the menu. The main thing to check is that all four blocks compile with the new names and no stale reference is left behind.